The permission helper in PermissionUtil talks to PermissionX through short, unclear names: b, n, p, r, d, and scope types c_2 and d_2. These do not match the library's public API (init, permissions, onExplainRequestReason, onForwardToSettings, request, ExplainScope, ForwardScope), so the helper is hard to read and probably does not build against the library. The helper should use the library's real API. Callers should see the same rationale and settings dialogs and get the same granted/denied callbacks as today.

Right now the request method chains PermissionX.b(activity), .b(*permissions), .n, .p and .r. Its two dialog helpers take c_2 and d_2 scopes and call scope.d with the denied list, the message "当前功能需要以下权限才能正常使用" and the "去授权" button. The chain's order already lines up with PermissionX's builder: init, then permissions, then the explain-reason hook, then the forward-to-settings hook, then request. The rationale helper's scope maps to ExplainScope and the forward helper's to ForwardScope. On those two, the dialog calls are showRequestReasonDialog and showForwardToSettingsDialog. I could keep the short names through import aliases, but that would hide the real API and leave the next reader just as lost. So I'll switch every call and both imports to the library's own names. Nearby utilities show the same problem, such as ToastUtils.W and LogUtils.l. Those get fixed alongside this, and other call sites into third-party libraries probably need a look too.

Behaviour should not change. The dialog text, the buttons and the handleRequestResult forwarding of allGranted, grantedList and deniedList stay exactly as they are. I'm keeping the two dialog functions separate, as the comment explains: the text is shared, but the scope types differ and the two dialog methods don't share a common supertype. A test, or at least a manual check, should confirm three things. A denied request shows the rationale dialog. A permanently denied one shows the settings dialog. onGranted and onDenied each fire with the correct lists.